The update-version dialog still implements the image-load callback nested in the camera settings callback class, even though image loading now has its own service interface. The dialog should receive loaded images through the image-loading service's callback so it compiles and keeps showing its banner image.

UpdateVersionDialog holds an imageLoadCallback field typed as CameraSettingCallback.ImageLoadCallback and overrides onImageLoaded(String key, Bitmap bmp). That body posts to a Handler on the main looper so the views are updated on the UI thread. Image loading now lives behind ImageLoadService in the sdk image package, and its callback interface is ImageLoadService.ImageLoadCallback with an onLoaded(key, bmp) method. The dialog has to implement that interface instead. The camera settings callback has nothing to do with a version-update dialog, so keeping the old type would tie this UI to an unrelated class.

I swap the import, the field's type, and the override name. The Runnable body and the main-looper posting stay the same. The CameraSettingCallback import goes away because nothing else in the file uses it. The ImageLoader call that receives this callback probably needs a look to confirm it now expects the ImageLoadService type. A test should check that when the loader delivers a bitmap, possibly off the main thread, the dialog's image view receives it on the UI thread.